Several TV composables still reach into Compose and Kotlin internals directly. The error, empty-state and QR-login views each call the Android string-resource helper with an explicit trailing `0` changed-flag. They also go through a separate `ComposeNodeCompanion` indirection before asking `ComposeUiNode.Companion` for the node constructor. These calls should go through the project's own shared helpers, and the layout-node setup should refer to `ComposeUiNode.Companion` consistently. Then every screen resolves strings and builds nodes the same way, and the unused indirection can be dropped from imports.

Today the error view's root layout calls `ComposeNodeCompanion.Companion.getClass()` and then, separately, `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. So the null-check and the constructor lookup touch two different companions. The "try again" label for `ErrorMessageUi` comes from `StringResources_androidKt.stringResource(R.string.try_again, nodeFactory, 0)`, which passes the `0` changed-flag by hand. Sibling files do the same for `no_data_text`, `login_by_scan` and similar strings. The result is call sites that are inconsistent and verbose.

My plan is to point the `getClass()` check at `ComposeUiNode.Companion`, the same object the constructor comes from. I'll fully qualify the `Function0` declaration as `kotlin.jvm.functions.Function0`. String lookups will go through `MathUtils.stringResource(id, composer)`, which takes no flag argument. After that the `ComposeNodeCompanion` import in this file is unused and can go, and a `MathUtils` import is needed. I'd rather route through the shared helper than keep the inline Compose call with a literal `0`. One helper means the flag convention lives in one place instead of at every site. I do still need to check that `MathUtils.stringResource` behaves the same as the direct call, probably reading the string from the current composition's resources.

The same edits apply in the other error composables, the empty state and the QR login view. Those files have related cleanups such as `Unit.INSTANCE`→`UnitObject.INSTANCE` and `Intrinsics.areEqual`→`ObjectsUtil.equal`. A UI test should check that the retry button still shows the localized "try again" text, and that the node is still created on first composition and reused on recomposition.